The app-icon class is hard to read. Its constructor takes paramInt1 and paramInt2, and nothing says which one is the organisation id and which is the application id. Its locals have opaque names like i, j and localBitSet. I'd like it to read clearly, with no change in behaviour, so that anyone maintaining the application-database code can follow it without tracing the call sites.

Today AppIconImp's constructor stores paramInt1 into orgId and paramInt2 into appId. The caller in AppAttributesImp passes (this.orgId, this.appId), so that order is correct, and naming the parameters orgId and appId records it. getIconFlags reads the stored integer from AppsDatabaseHelper. It then walks the low 9 bits by repeated modulo and division, setting matching entries in a BitSet sized 16. getLocator builds a BDLocator into a temporary and returns it on the next line.

I'm only renaming and inlining. The loop becomes flags, bit and iconFlags, and the locator is returned directly inside the existing try, so the InvalidLocatorException handling stays the same. I'm keeping the modulo/divide loop rather than switching to bit masks, so the results are guaranteed identical. That includes negative stored values, where % 2 yields -1 and no bit is set. The sibling classes AppAttributesImp, AppProxyImp and AppProxyEvent are getting the same treatment for consistency. A test should pin down that a flags value of 5 sets bits 0 and 2, that bits above 8 are ignored, and that an empty or invalid locator still yields null.